The result table model has methods whose names say the opposite of what they do. `removeColumn` only marks a column read-only, and `clear` appends an empty row. The list windows call them, so their code and comments read as if columns are deleted and rows wiped, which misleads anyone maintaining them. Callers should use names that match the actual behaviour, and the misleading aliases should go away.

In `ResultTableModel`, `removeColumn(int)` just calls `setColumnReadOnly`, and `clear()` just calls `addEmptyRow()`. Its own javadoc admits this. `CompanyListFrame`, `WeekInquiryPanel`, `InquireByMonthFrame2` and `MaterialBuyByMonthYearInquiry` loop from the last column down "removing" each one, then set preferred widths on columns 0 to 3. Their comments explain that the reverse order keeps indexes valid during removal, which is only true for a real removal. `CompanyListFrame.onAdd` calls `clear()` and then writes into `tableData[ix]`, where `ix = length - 1`, with a comment worrying that `ix` could be -1. That can't happen, because a row is always appended. I'll point each caller at `setColumnReadOnly` and `addEmptyRow` directly, rewrite the comments to describe what is really going on, and delete both aliases.

I'm not changing `removeColumn` to actually drop columns. Every caller still uses all the columns afterwards, so a real removal would break them. Since behaviour is unchanged, a test should pin down that after the loop every column is non-editable and the column count is the same. For add, it should check that the row count grows by one and that the new last row holds the entered name. Other callers of `clear` or `removeColumn` elsewhere in the project still need a search before I delete the aliases.